The download-progress callbacks on FileTransferHandler are named startUpload and startUploadWithFlag, yet they report the progress and status of downloads from the camera. One is for files and one is for thumbnails. The misleading names confuse anyone implementing or reading the handler. They should be named for what they report.

In HisnetCamera, the code that reports a DownloadTask's progress checks task.mediaType. For MEDIA_TYPE_FILE it calls handler.startUpload and passes the downloaded and size counts on every status. For MEDIA_TYPE_THUMB it calls startUploadWithFlag with task.done, but only when the status is not DOWNLOADING. Nothing here starts an upload; these are notifications about a download. The interface Javadoc says the same thing wrongly, describing "starts, pauses and cancels a file upload." So the problem is purely in the naming. I'm renaming the two methods to say which media type each one reports on. That is clearer than keeping one method with a type argument, and it keeps both signatures, including the thumbnail's hidden flag.

This is a mechanical rename and the dispatch conditions stay exactly as they are. Every Transport implementation that dispatches these callbacks has to switch to the new names, and so does every class that implements FileTransferHandler. I still need to find those implementors. A compile of the whole project will catch any I miss. Tests should confirm that files still get every status, including DOWNLOADING, and that thumbnails still skip DOWNLOADING.